The splash screen hands off to the main screen as soon as home, category and ads are loaded, even though a 2-second timer also runs. The splash should stay up until both the loads and those 2 seconds are done. The shared test helper for splash-driven launches has to keep working once that holds.

Today gotoMain checks only isHomeLoaded, isCategoryLoaded and isAdsLoaded. The 2000 ms Handler callback sets isTimeUp and calls gotoMain again, but isTimeUp is never consulted, so the timer has no effect and fast loads skip the splash. I'm adding isTimeUp to the gotoMain condition. Whichever of the timer or the last load callback fires last then starts MainActivity. Any earlier call does nothing.

That breaks afterSplash in AppTestCase. It polls waitFor for a started activity, and under Robolectric a delayed main-looper runnable won't run until the clock moves. So afterSplash needs to idle the main looper for two seconds before polling, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). StartTest.startApp should check the ordering where the loads finish before the timer. With all three flags set and the clock not yet advanced, nothing has started. After the two seconds, exactly one MainActivity intent is started and the splash is finishing.